Mirrored placement currently overwrites waterlogged blocks, such as waterlogged stairs, because any block holding fluid counts as free space. Only plain water or lava blocks should be replaceable. A waterlogged block is a real block and should be treated as occupied, so the player's builds are not destroyed.

At present isOccupied in SymmetryEventHandler returns true only when the state is not air and its fluid state is empty. The intent, per the comment, is to let a mirrored block replace water or lava. But a waterlogged stair or slab also has a non-empty fluid state, so it passes as free and gets overwritten. The check is too coarse: it asks "does this contain fluid" when the question is "is this a bare fluid block".

I'll test the block type instead: occupied unless it is air or the block is a LiquidBlock. Water and lava source and flowing blocks are LiquidBlock instances, while waterlogged blocks keep their own block class. I'll update the comment to match. The test should put waterlogged oak stairs at a mirrored position and assert that the state is unchanged. It should also expect one more "occupied - mirrored placement skipped" chat line, while plain water still gets replaced by stone.